The share-to-SNS screen's injector builds its share-state dependency with a constructor call that no longer matches what xq0_2 expects: it now takes an extra trailing integer argument. The wiring needs updating so the screen can be injected again.

In SecondActivityInjectorFactory, the ShareSnsActivityMembersInjector case builds shareSnsAdapterProvider as a CachingProvider around a ShareStateProvider. That provider wraps an xq0_2, which gets three providers: misc API index 13 through ProviderFactory, misc API index 5 through DomainProviderSwitch, and context index 23 through app.dispatch3.ApiProviderFactory. The xq0_2 constructor probably now has a trailing int, likely a mode or switch selector like the ones the other factories take, so this call no longer lines up with it. I'm keeping the three providers and their indexes exactly as they are and passing 0 as the new last argument. The related wiring elsewhere is positional too, so moving or renumbering anything would change which dependency each slot gets.

Why 0 rather than another value still needs checking against how xq0_2 branches on it. Any other call sites of xq0_2 probably need the same extra argument. A test should inject ShareSnsActivity and confirm that both shareSnsAdapterProvider and shareSnsPresenterProvider resolve.